The doctor search (Arztsuche) screen cannot reach the server. The app's web service class only knows the advisor search and the application mail, so the doctor search has nothing to call. Searching nearby doctors by specialty, searching by name, place, Fachgebiet or Fachklinik, opening a doctor's details, and the Spanish search by position, free text or category all come up empty. These searches should go to the same server as the other services, under the server_base_url setting, and return JSON like the advisor search does. Only then does the doctor search tile actually work.

Right now ConnectionManager has requestSearch, which builds "berater?plz=" with encode, sends it through request and turns the JSON answer into a map with toMap. Apart from that it has only the application mail. The class comment names just those two services. The doctor search view expects calls for doctors near a postcode, doctors filtered by name and orient ids, one entry's details, and the Spanish variants. None of them exist here, so the view has nothing to fetch. I add them next to requestSearch, build them the same way, and update the class comment to list the doctor search.

Several of these searches have optional criteria: a name, a place, a postcode, a Fachgebiet or Fachklinik id. Concatenating strings by hand the way requestSearch does would put "null" into the URL, or would need a branch for each field. I'd rather write one small helper, param. It returns nothing when the value is null, and otherwise returns the name, "=", the encoded value and a trailing "&". A trailing ampersand is harmless in a query string. It also lets the second name search send orient twice, once for the Fachgebiet and once for the Fachklinik, without any special handling. That overload still takes the Fachgebiet and Fachklinik display names because its callers have them, but the server only needs the ids, so those two arguments go unused. The comment says so.

The German searches return the whole map from toMap, because callers read the "Array" of L_ fields or the "Dict" with ErrorCode and D_ fields themselves. The Spanish calls hand back just the "Array" list, so a second helper, array, pulls it out. It returns null when toMap returns null, so a failed request stays null and doesn't throw. The category list needs one more step. The JSON comes back with "id" as text, but the Spanish nearby search takes an Integer, so I convert each "id" with Integer.valueOf and keep "name" unchanged. A failed category request returns null before that loop runs. The entry-details call returns Object, the type its callers probably expect. It still needs a look whether a narrower type would fit them.

Outside this class, the geocoder shadow in SdkTest, FixedGeocoder, moves into App, and App gets a locate helper. That way both SdkTest and a new ArztsucheTest can fake a location fix and a postcode. The categories wheel also needs an adapter that greys out headings, meaning rows whose orient id is empty or very short.

The tests should check that the nearby search with no location fix shows the "no location" message. After locating at 70173, the standort line should read "Ihr Standort: Königstraße 1, 70173 Stuttgart". Picking the first category should give as many list rows as map overlay items, matching what the stub server returns, with the first doctor's last name shown. The stub server has to answer the new arztsuche paths for this to pass.